The comment beside the edit button in ComposableBlock calls its text holder by a bare resource number, 2131755068, so readers cannot tell what it points to. It should name the holder the button actually uses, ButtonLambdaHolder.editText, so the comment matches the code and makes sense on its own.

Right now the comment above the f0.c_2.b call says the label and that call both take v.i0_2.a(companion). That part is accurate. It then says the following button uses "the 2131755068 text holder". The r0_2.a call right after it passes ButtonLambdaHolder.editText, so the comment points at a raw number when a readable name is available. The ButtonLambdaHolder doc comment is being reworded the same way. Its new text names the two holders that wrap the edit text, editText and secondEditText, and notes that they still get different ints. Writing "editText" in this comment keeps the two files consistent.

This is a comment-only edit, and I leave the call arguments and the composer.r(true) call as they are. I name editText and not secondEditText because editText is the one this button passes. No behaviour changes, so there is nothing for a test to pin down.